The interstitial/native ad coordinator in the ads package is called AdManager2. The name reads like a leftover duplicate and sits beside AdManager and AdsManager, so it is easy to confuse with them. Rename it to something that describes its role as the controller for showing ads, and update every caller.

The class in the ads package decides which interstitial slot to show, counts finished shows and serves native ads. Its name, AdManager2, says nothing about that role and sits right next to AdManager, which loads ads, and AdsManager, which holds adItems. I am renaming it to AdController, since that describes what it does. I am keeping it a rename only: the singleton getInstance, showCount, init, showNativeAd, showInterstitialSecondary and createConfig all keep their signatures and behaviour. Folding it into AdManager would mix loading with choosing and counting.

Every import and call site has to follow. That includes HowCont's native ad in this file, GuideCont, TouchApp's background init, the NativeAdListener doc comment, and the AdsTest, ScreensTest and HomeTest suites. In TouchApp the import moves to keep alphabetical order. The existing tests, with their expected values left unchanged, should still pass against the renamed class. That confirms the fallback order for native ads and the show counts.